The shared transfer-state object that every money-movement flow builds and passes between steps has an unreadable class name, m_2. Anyone reading SendMoneyActivity, PayBusinessActivity, DonateActivity or BetweenCardsActivity cannot tell what it holds. Give it a descriptive name without changing behavior.

SendMoneyActivity keeps one final m_2 field, created in its constructor. The field's comment says each fragment gets that object serialized to JSON in its bundle. The same type appears in PayBusinessActivity, DonateActivity and BetweenCardsActivity, and in the step fragments V6, D4_2, Y_2 and R7, which read it through OlderSteps.transferInfo. The i7 confirmation fragment checks instanceof m_2 before converting the bundle value to JSON. Every field and local is already called transferInfo, so TransferInfo is the natural class name. I am renaming the class itself rather than adding a wrapper or a subclass, because a second type would leave two names for the same state.

This is a pure rename: the class and every import, declaration, constructor call and instanceof check have to move together. OlderSteps and the view models probably refer to the type too and still need a look. Gson serializes fields, not the class name, so the JSON passed in bundles should stay the same. A test should round-trip a populated object through Gson and confirm the i7 instanceof path still converts it to a string.